When several saved playlists share the active server URL, startup normalization marks every one of them active. It also resets the stored active name to "PrideFen Server". Exactly one entry should stay active: the one the user chose, identified by its stored name. The user's chosen name should also be kept.

Right now the normalization step sets isActive on every item whose url equals activeUrl. Two playlists that point at the same server therefore both end up flagged active. Afterwards it calls saveActiveToPrefs with the hardcoded "PrideFen Server", so a user-chosen name is lost on every pass. The comment already says "only one active", but matching by URL alone can't guarantee that.

I'll read KEY_ACTIVE_NAME from prefs. I pick the entry whose url and name both match, and fall back to the first entry with that URL when the stored name is missing or stale. Then I mark only that object active by reference identity, so duplicates with equal fields can't both qualify. I'll save its real name back to prefs. The first call on the fallback throws if no item has activeUrl. The earlier code probably ensures one exists, but I should confirm that. A test should cover two playlists sharing a URL with different names. It should check that only the stored-name one stays active and that the name survives.